The Client class hardcodes its network settings. The ports 54555 and 54777, the protocol version 6.8 and the minlog level 4 are written inline in several places, in discovery, in the connect paths and in the connection handshake. If any of these values changes elsewhere, the client can quietly stop finding or talking to servers. The client should take its ports and version from the same shared definitions the rest of the game uses, and the log level should be readable without a comment explaining the magic number.

Right now Client repeats literal values. Discovery calls discoverHost with 54777. Each of the three connect branches (a discovered host, localhost when no hostname is given, and an explicit hostname) passes 54555 and 54777. The connected callback sends a ConnectionInformation carrying 6.8F. The constructor calls Log.set(4), and the comment says that means warnings and errors. Each literal is a copy of something that belongs to a shared contract with the server, so one edit elsewhere desyncs the client. A version mismatch would likely show up as a rejected handshake, and a port mismatch as discovery returning null or the connect timing out.

SharedNetwork already handles registration for the client, so it is the natural home for the port numbers. I'll reference SharedNetwork.TCP_PORT and SharedNetwork.UDP_PORT. I still need to confirm those constants exist with the matching values and that the server side uses them too; otherwise I only move the duplication. For the version I'll use Const.VERSION from the utils package, which needs a new import. I should check that it is a float equal to 6.8, because ConnectionInformation takes a float. For logging, minlog provides Log.LEVEL_WARN, which names the intent directly. Defining my own constant would just add another indirection. Defining client-local constants would also fix readability, but it leaves the client and server separately defined, which is the real problem.

Behaviour should stay identical: the same ports, version, timeouts (5000 ms connect, 2000 ms discovery) and log threshold. A sensible test would assert that the ports in SharedNetwork match what the server binds to. It should also assert that the version the client sends equals the one the server checks, and that a local connect and handshake still succeed.